When an account owner forgets their PIN, the vault on this device can record only a plain string per user for a PIN reset. It cannot hold what the account server returns when a reset starts, which is the recovery's identity, its claim secret and its state. So a reset that has been started cannot later be checked or finished from the stored data. The vault should keep the full started-recovery record for each user's PIN reset, and it should still save and load correctly.

Right now `VaultData.pinResets` is a `Map<String, String>`. Its serializer decodes slot 4 with `serializers[4]`, and that slot builds a `MapSerializer` of String to String for every index except 0. On encode, the map is written only if the encoder asks for defaults or the map differs from an empty `Map<String, String>`. That works for an opaque string, but the PIN reset flow needs the `BipeRecoveryStarted` that `startRecovery` returns. Checking a recovery later needs its id and claim secret, so the whole object has to survive in the vault.

The neighbouring `invite` field already stores a `BipeRecoveryStarted` directly, so I'll reuse that same model as the map's value type, keyed by user id. I won't add some new string encoding of it. Three places in this serializer change: the local `pinResets` variable's type, the cast on the decode strategy for element 4, and the empty-map comparison on encode. The comparison is there only to skip writing an empty map, so changing its type parameters keeps that behaviour. The real switch happens in `VaultData`: the field type changes, and `serializers` gets a `when` so that index 4 yields `BipeRecoveryStarted.serializer()` while 0 stays `VaultAccount` and the rest stay String. The comment there should say what each slot holds.

Edge case: vaults already written with string values in `pinResets` will no longer decode as objects. I should probably check whether any were ever persisted, or tolerate that case on load. A test should round-trip a `VaultData` with one PIN reset entry and confirm the recovery fields come back equal. It should also check that an empty map is still omitted on encode, and that the other map slots still decode as strings.